Throughout the fragments, view lookups still cast the result of findViewById explicitly, for example (EditText) rootView.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should look up views without the casts and behave exactly as before.

In CarInfoFragment's onCreateView, numberEditText, modelTextView, colorTextView and the local registerBtn are each assigned from rootView.findViewById with an explicit cast to EditText, TextView or Button. The same pattern appears in UserInfoFragment, RegisterFragment, DocumentsFragment, FragmentTransactions, CodeVerifyFragment, LoginFragment and FragmentMap, and sometimes the cast is wrapped in extra parentheses. Since findViewById is declared generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing and only clutter the code.

I'll drop the cast in every assignment and keep the field and local types as they are, so the inferred type stays the same. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'll need to check that the project compiles against an SDK where findViewById is generic. Calls that chain a method straight onto the result, not assigning it to a typed variable, can't infer T, and those still need a look. There's no new logic to test, so the job is to confirm a clean build and that each screen still inflates.